Several test classes need to start the app fresh, agree to the privacy policy and end up on the home screen. Today that sequence lives only in a private helper inside the start test, so every other test that needs the home screen has to copy it. The sequence should be reachable from the shared test base so all tests reach the home screen the same way.

The start test has a private agree(splash) helper. It moves to the PolicyActivity, clicks btn_policy_apply and feeds the policy's result code back to the splash. homeButtonsOpenTheirScreens then waits idleFor(1000) and takes the next activity as MainActivity. A new SDK test also needs to begin on the home screen, so this flow belongs in AppTestBase as home(), not in a private method. home() should read the intent from peekNextStartedActivity before calling next(splash), and then return the intent to receiveResult. With that change, homeButtonsOpenTheirScreens becomes a single call to home().

Once home() exists, agree() only has one caller left. That is firstRunAsksConsentThenOpensHome, and it needs the policy activity itself to assert isFinishing, the result code of 1 and the AGREE_POLICY flag. home() only returns MainActivity, so I'll inline those steps in that test instead of keeping a second helper. The inlined steps still pass a freshly built Intent to receiveResult, which is how the test already behaved. The button test still has to confirm that each button opens its screen. It now also proves that home() reaches MainActivity at all, because next() casts to the expected type.